Player ids in MediaBridge come from a shared counter. The create path on the calling thread and the second path inside a Main coroutine both bump it and then read it in separate steps. When they run at the same time, two players can get the same id or skip one. Ids must stay unique and in sequence, whichever entry point or thread is used.

Right now the create entry point runs `playerId++` on the caller's thread and then reads `playerId` into `newPlayerId`. The other branch, inside a coroutine, increments `playerId` too. It then reads `playerId` again in three places: as the id for `MediaCore.createPlayer`, as the id for `MediaCallbacks.createMediaInitCallback`, and as its return value. The increment is not atomic, and the read is a separate step. If the calling thread and Main race, an id can be handed out twice. A later read in the coroutine branch can also pick up a value another caller already moved past, so the player, its callback and the returned id might not match.

I'll put the increment and the read together in one `@Synchronized` private function that returns the new value. Both paths will call it once and keep the result in a local, `newId` in the second branch, and use that local everywhere. I considered an AtomicInteger, but it would mean changing the field's type and every use of it. A small synchronized helper keeps the existing `Int` field as it is. The first call after a fresh start should still return 1. A test should call both entry points from several threads at once and check that every id is distinct and that there are no gaps.